Fetching class-wise student evaluations from the exam evaluation screen goes through an unclear helper in a camera quirk package. The helper takes a suspend-block instance with positional magic arguments and returns its result via an unclear `f` call. I want a readable, direct call that produces observable data and is bound to the fragment's view lifecycle, as the sibling observers are being reworked the same way.

When a selection arrives, ClassEvaluationSecondObserver checks the view model with Objects.requireNonNull. It then calls androidx.camera.core.internal.compat.quirk.b_2.o(null, 0L, new FetchClassWiseStudentEvaluation(viewModel, model, null), 3) and passes marksFragment.getViewLifecycleOwner() and a kind-1 ClassEvaluationSecondObserver to `.f(...)`. That call does work, but nothing about it says "build LiveData from this fetch". The trailing null is a continuation slot, and 0L and 3 are unexplained defaults. Readers have to guess. The same pattern appears in ClassEvaluationObserver, the subject-wise observers, the hostel and transport fragments, and the exam-type listener, and all of them are moving together.

I'll call a static FetchClassWiseStudentEvaluation(viewModel, model) on the Kt-suffixed holder and observe the result with the standard observe. Keeping it a plain function avoids having each caller construct and launch the block itself. The import moves to the new class, and the old class probably goes away once every caller is switched. What matters is that the view-lifecycle owner and the kind-1 observer stay as they are. A test should check that a selection triggers exactly one fetch and that results stop arriving after the view is destroyed.